The chat-detail member cell refers to its views by names such as the avatar, user name, session and total. The member cell binding does not expose those names, so the cell cannot reach its views. The binding should offer them, each pointing at the matching existing view, while the current names keep working for other readers.

Today the member binding has `avatarImage`, `nameText`, `levelText` and `statusText`, all assigned in the constructor. It also has a static `bind(view)` that uses the default component. The cell wants other names, so I add final fields that point at the same instances. The mapping must follow what each view shows. `statusText` carries the user name and gets the 37.5% text size. `nameText` holds the compact score, `levelText` holds the total, and `avatarImage` is the avatar. I will not rename the original fields, because other code may still read them. Aliases let both names resolve to one view. I also add a small `bindView` helper that only delegates to `bind`, so both entry points give the same binding.

The create-game binding needs the same kind of aliasing for its cell, which I handle alongside. A test should confirm that each alias is the identical object to its original field. It should also confirm that `bindView` behaves exactly like `bind` on the same view.